LogUtil references java.security.acl.NotOwnerException directly, and that class is deprecated and removed in newer JDKs. Builds against those JDKs fail. The code should compile without it, and it should still treat that exception as one of the recognized types.

The classification method in LogUtil checks a throwable's class against a set of exception types. For each of them it uses isAssignableFrom, so subclasses count too. One of those types is java.security.acl.NotOwnerException. The whole java.security.acl package is deprecated and has been removed from recent JDKs, so the import and the class literal stop compiling. I'll drop the import and compare throwable.getClass().getName() with the fully qualified name string instead. Reflection through Class.forName would also work, but it adds exception handling and a lookup on every call just to keep subclass matching for a class that hardly matters.

There is one trade-off. The string check matches only the exact class, so subclasses of NotOwnerException are no longer caught. I accept that. The other branches, including the ConcurrentModificationException and BindException checks, keep their current behavior. A test should confirm that FileNotFoundException still returns true and that an unrelated exception does not. Other files that use java.security.acl probably need a look as well.